The e-card screen carries state over between accounts and between refreshes. After switching to a different login on the same device, the head image can come from the previous account's cached file, because the cache location is not tied to whoever is logged in now. When no username is available, the screen still tries to download a head image with an empty name. Also, once the basic-info divider is hidden for an empty card, it stays hidden even after the card gains basic info. Each account should see its own head image and a correct divider.

Right now `loadHead` reads the cache file path straight from the static `ECardEditActivity.headImagePath`. It makes the parent folder if needed. If the file is missing, it posts a request for `username + ".jpg"` with an `EcardHeadCallback` that writes into that file. The path does not depend on the account, so a file cached for one login is reused after another account logs in. That is probably where the wrong avatar comes from. I am not giving the static field a per-account value everywhere it is set. Instead, `loadHead` resets it each time from `StoragePaths.ecardPicDir`, adding "ecard_head_" plus `App.getInstance().getLoginAccountName()` and ".png". That keeps the edit activity and this fragment pointing at the same file, because the edit activity still reads the field. I should still check where else `headImagePath` gets assigned, so nothing writes it back to a shared path afterwards.

If the file is absent and `username` is empty, I return before making the request. Otherwise it would fetch ".jpg", which means nothing. An empty login account name would still give a path ending in "ecard_head_.png". That is worth a look, but the early return does not cover it.

The divider code only sets GONE when `isEmpty` is true, so a view that is rebound keeps GONE after the card gets basic info. I add an else branch that sets VISIBLE.

Tests should check three things. The cache path differs for two account names. No request is sent when the username is empty. The divider shows again once the card is no longer empty.